The student client has no protocol numbers for most of the features its screens need. Today it can log in, register, send photos, interrupt and fetch the record list. It cannot edit a student's profile, recover a password, list or join classrooms and customer-service rooms, load whiteboard data, record a classroom visit or check remaining Q&A time. It also lacks evaluations and star ratings, VIP and profile-filing requests, WeChat share rewards, question notes, one-to-one sign-up, winter sign-in, recharge packages and pay orders. The shared requests for reply lists and title info are missing too. These request codes need to exist so the client can call these server endpoints.

WProtocolTable is a flat set of int constants. Student requests sit in the 8000 range, and PROTOCOL_STUDENT_INTERRUPT = 8016 is the last one. Teacher requests start at 8999. A common range starts at 10000, and its last entry is PROTOCOL_ADD_COIN = 10005. A comment there says new shared requests go after that one. The new student request manager calls constants that do not exist yet, such as PROTOCOL_GET_PASSWORD, PROTOCOL_MODIFY_STUDENT_INFO, PROTOCOL_GET_TITLE_INFO_LIST and PROTOCOL_GET_REPLY_LIST. Until they are defined it will not compile.

I will continue the student block in order from 8017 to 8040, one code per feature. The features are profile edit, password recovery, classroom and service-room listing and joining, board data, classroom records, time-left check, room replacement, evaluation, stars, VIP, documentary, WeChat share, question notes and their removal, one-to-one registration, winter sign-in and its history, recharge packages, and placing and checking pay orders. Each gets a short Chinese comment like its neighbours. Reply list and title info are not student-only, so they follow the existing comment's rule and become 10006 and 10007 in the common range. I could put them in the student block, but the file already marks that range for shared requests, and the server probably sorts requests the same way.

The main risk is a clash. Teacher codes start at 8999, so 8017–8040 stays well below them. Still, I need to make sure nothing else in the file or in the other managers already uses 8017–8040 or 10006–10007. These numbers must match what the server expects exactly. An off-by-one would send a request to the wrong handler without any error, so I want to check each value against the server's table before committing. The file only adds new codes and does not renumber existing ones, so older clients keep working.

The rest of the work is the new WStudentReqManager and any UI that uses it. Those reference these names, so the names must match exactly. A useful test would list every public static int in WProtocolTable through reflection and assert that the values are unique. It should also pin a few new values, for example PROTOCOL_GET_PASSWORD = 8018 and PROTOCOL_GET_TITLE_INFO_LIST = 10007, so any later renumbering is caught.